The navigation argument types, such as the one for Profile, sit on an in-house nav-type base and codec. They don't plug into the Compose Destinations library, which the rest of navigation is moving to. I want the Profile argument to be a proper library nav type. It should serialize itself into the route, parse itself back, and be readable from a SavedStateHandle, so that generated destinations can use it directly.

Right now ProfileArg extends ArgNavType and takes a ParcelableCodec. parseValue returns null for the control-character sentinel and otherwise casts adapter.decode(value) to Profile. Encoding happens in an ad hoc encodeProfile helper that Base64-encodes adapter.encode's output, or emits the percent-escaped "%02null%03" for null. Because encodeProfile isn't an override, the library can't call it. There's also no SavedStateHandle getter, so view models can't read the argument the way the library expects.

I'll switch the base to DestinationsNavType<Profile?> and take a DestinationsNavTypeSerializer<Parcelable> as the adapter. Decoding goes through fromRouteString. encodeProfile becomes the serializeValue override, which wraps toRouteString in the library's encodeForRoute instead of our own encodeBase64. I'll also add a get(savedStateHandle, key) override that reads the stored Profile. The null sentinel stays exactly as it is: "%02null%03" when writing, and after URL decoding it arrives as "\u0002null\u0003" for parseValue. The Bundle get/put are unchanged. Callers of encodeProfile need to move to serializeValue, and the place that constructs ProfileArg now has to pass the library serializer. The sibling args, from BookBasic to Props, get the same treatment. A test should round-trip a Profile and null through serializeValue, URL decoding, and parseValue, and check the SavedStateHandle getter.